The "Save as" dialog still relies on the older per-vendor path holders for the GOOD MDM documents folder. The rest of the file manager is moving to the single shared path configuration, and the save dialog has to follow so it builds and agrees with the other dialogs on where GOOD users start. Its dialog setup also needs to give a proper cancel/negative button handled by the fragment, next to the Save button, so users can back out of saving in the expected way.

Right now, when no "path" argument is passed, the save dialog's default directory is PathConfig.goodDocumentsPath for the GOOD vendor and the common AppPaths.sdCardDir for everyone else. The delete-key listener, the folder-select dialog and FileManagerConfig are all switching their GOOD default to com.privenex.config.AppPaths.documentsPath, which the media receiver already uses. The save dialog should do the same, so PathConfig is no longer needed here and its import can go.

There are two classes named AppPaths, and this file already imports com.privenex.common.AppPaths for sdCardDir. I'll keep that import and write the config one fully qualified inline. DeleteKeyListener and UiFileSelectFolderDialogFragment handle it the same way, so the ternaries read alike everywhere. Swapping which AppPaths gets imported would mean touching every sdCardDir use in the file for no gain.

The builder chain currently calls setOnClickListener(this). I'll replace that with setNegativeButton(this) so the fragment gets a real negative button alongside Save, with itself as the listener. I still need to check that the fragment's onClick handles the negative case correctly, probably by just dismissing. I also need to confirm that nothing else depended on the generic click listener that the builder chain installed.

A test should check the default path in both cases. With MdmVendor.GOOD and no "path" argument, the dialog should open on config AppPaths.documentsPath. With any other vendor it should open on common AppPaths.sdCardDir. When a path argument is supplied, it should still win. The test should also confirm that the dialog shows a negative button and that pressing it does not save.